Crafting an amethyst sword at the Amethyst Altar corrupts other items. Writing the name and amethyst tags onto the sword also changes the sword placed in the first input slot, and the recipe's own result item. Each craft should yield an independent sword and leave inputs and recipes unchanged.

Today the altar takes the tag object from the stack in slot 0 and sets that same object on the output stack through m_41751_. CopySwordItem.putNameTag and putAmethystTag then write into that tag. Because both stacks hold one shared tag, the input sword picks up the new name and amethyst entries too. The recipe has the same kind of fault: AmethystInfusionRecipe.m_5874_ returns its stored output stack itself rather than a copy. Every craft therefore hands out, and then mutates, the recipe's template item.

In the altar, I will copy the slot 0 stack with m_41777_ before reading its tag, so the output gets its own tag. Copying the tag directly would also work, but copying the stack matches the change I am making in the recipe. If the input has no tag, the copy's tag is probably null as well, so the result should not change in that case. Other places that hand out recipe outputs still need a look. A test should craft twice and check three things: the input sword's tag is unchanged, the recipe result is unchanged, and each output carries only its own name and amethyst tags.